The driver-licence loader screen refers to theme colours through opaque names: the theme comes in as R.q0_2, and the colours are read through calls like c() and j(). Nobody can tell which colour is meant without digging. It should use the named Material theme colours, so the screen is readable and consistent with the rest of the UI.

Right now DriverLicenseLoaderContent aliases R.q0_2 as AppTheme. It paints the Column background with AppTheme.colors.c() and the title Text with AppTheme.colors.j(). Those accessor names say nothing about intent. Elsewhere in the codebase the same pattern is being replaced: c() becomes background, j() becomes primary, n() becomes onSurface and i() becomes onPrimary. That gives me a consistent mapping to follow. The simplest fix is to keep the AppTheme alias but point it at androidx.compose.material.MaterialTheme. That leaves every call site using AppTheme untouched apart from the property names. I could rename every use to MaterialTheme directly, but the alias keeps the edit minimal.

I should make sure nothing else in this file uses other unnamed accessors on AppTheme. Behaviour should not change: the container background and the title colour stay the same as long as the mapping is right. A screenshot test of this loader content would pin down that the background and title colours did not shift.